In the car assets list, editing a car's number or brand sometimes changes a different car's data. This shows up after scrolling or after adding rows. The more rows are recycled, the more entries one keystroke touches. Adding a new car row also animates or refreshes the wrong position, and the list can misbehave. Each row's text fields should write back only to the car shown in that row. Inserting a car should refresh exactly the new last row. Without this, the saved asset list holds corrupted car numbers and brands.

Right now onBindViewHolder adds a new AdapterWatchListener to carNo and carBrand on every bind of a non-null entry and never removes the old ones. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every row it has shown. Setting the text during bind, or the user typing later, fires all of them. Each one writes into the AssetCarInfo it captured, so other cars' numbers and brands get overwritten. The watchers also pile up without limit as the user scrolls.

I'll keep the current carNo and carBrand watchers as fields on MyViewHolder. At the very start of the bind, before any setText, I remove them. That way setting the new row's text doesn't trigger the old row's watcher. Then I build fresh watchers for the current item, store them, and attach them. Removing before the null check matters: a holder bound to a null entry ends up with no watchers, which is what the existing comment promises. The first time through, the stored fields are null. Removing a null watcher from an EditText is probably harmless, but that needs a quick check. Another option is setting a tag on each view, but holder fields are simpler and more explicit.

Separately, the add method appends and then calls notifyItemInserted(data.size()), which is one past the new last index. It should be data.size() - 1. A test should bind a holder to one item, rebind it to another, type into carNo, and check that only the second item changes. Another should add a row and check that the insertion is reported at the last index.